The cross-tab report writers, and the aggregation and formula code, compare aggregation codes against bare numbers like 4, 1, 0 and 6. A reader cannot tell which function each number means. Those checks should name the aggregation they mean, so the row-total rule is readable and safe to change.

In this DHTML cross-tab writer, the row total at aggStartIndex-1 is computed from colBreakValVector with Aggregation.getComputedValue(aggr, ...). The exception is aggr 4, where code 1 is used instead. The class already implements IAggregateConstants, and Aggregation's switch maps 4 to count and 1 to sum. So the rule is that when cells hold counts, the row total adds them up, because counting the per-column counts would be wrong. I'll write that as COUNT and SUM instead of 4 and (short) 1. This keeps behaviour identical, provided those constants really hold 4 and 1, which I should confirm in IAggregateConstants. The comment still says "aggregation 4" and "aggregation 1" and needs rewording to name the functions.

The same literal check appears in the TXT, CSV, HTML and PDF cross-tab writers. Those should change together. PDFReportCrossTab doesn't implement the interface, so it needs an import and qualified names. Aggregation's switches and FormulaParser's 0 and 6 defaults become NONE and FIRST. A test should pin that a COUNT cross-tab's row total equals the sum of its cells.